The dispatch branches in MultiTaskRunnable3, and IndexedRunnable's cart-holder branch, touch a project-local BuildInfo helper for device and build details. The project should read these details from the media library's own device debug string instead. That keeps one shared source for the information instead of a separate project helper. Dispatch behaviour must stay unchanged.

Each of the three branches in MultiTaskRunnable3 reads BuildInfo.summary right after taking bagController.host, and the value is discarded. The read only triggers whatever that property access does, such as class initialisation, and has no other visible effect before the dispatcher or handlers run. IndexedRunnable does the same thing with BuildInfo.label, but there the result is kept as the label string. I want both files to use the media library's Util.DEVICE_DEBUG_INFO, so I import androidx.media3.common.util.Util in each. The bare reads in the three branches become reads of Util.DEVICE_DEBUG_INFO, and the label takes its value from that same field. I'm keeping the reads in their current positions rather than dropping the discarded ones, so nothing moves relative to the synchronized(orderBag) wait or the event dispatch.

I still need to check that nothing else uses BuildInfo. If nothing does, it can probably be removed. I should also confirm that the label in IndexedRunnable tolerates the different string format, since whatever consumes it may expect BuildInfo's shape. A test should confirm that each branch still dispatches its event and handler notifications unchanged. For IndexedRunnable, it should check that the label now equals Util.DEVICE_DEBUG_INFO.